Several Robolectric test classes each carry their own copy of the same setup code. Each copy installs a labelled app with a launcher activity into the shadow package manager, and some also search a preference list for the row with a given title. The copies are nearly identical but drift apart, and one class's helper cannot be reused by a test in another package. I want the lock-list fragment tests to use one shared way of installing launchable apps and finding rows by title. Their behaviour and assertions should stay exactly as they are, so new screens can be tested without copying the boilerplate again.

Today the fragment test has a private `install(packageName, label)` in its setup. It builds a `PackageInfo` whose `ApplicationInfo` carries the label as `nonLocalizedLabel` and installs it through `shadowOf(app.getPackageManager())`. It then registers a `ResolveInfo` for a `MAIN`/`LAUNCHER` intent, pointing at `packageName + ".Main"` and reusing the same `ApplicationInfo`. `AppProtectManagerTest` in `app.lock` has a static `install(app, packageName, label)` with the same body. That one is package-private, and the fragment test lives in `app.lock.about`, so it cannot simply call it. The password-unlock test wires its own package and activity setup as well.

I don't want to widen `AppProtectManagerTest.install` to public, even though the code invites it. It would make one test class a utility for others and tie unrelated tests to it. Instead I'm putting the host-side pieces in one small holder class in the control package. It covers installing bare or launchable packages, waiting on background work, counting sent broadcasts, and finding text in a view tree. It takes the application from `RuntimeEnvironment.getApplication()`, so callers no longer pass `app`. That should be the same application the tests already hold in their `app` field, but it's worth a check in each caller. The launchable installer keeps the shared `ApplicationInfo` between the package and the resolve entry, so label lookups through either path still agree.

The `tapRow` loop is the second duplication. It sleeps 310 ms because the master switch and search icon accept only one tap within 300 ms. It then walks `fragment.getListView()` children, reads each `android.R.id.title` `TextView`, and compares with `contentEquals`. It clicks the first match and settles, or throws an `AssertionError` saying the title is not on screen. I'm moving only the lookup into a shared `row(list, title)` and keeping the sleep and `settle()` local, because the timing is specific to this fragment. The shared lookup should still match exact text on title views only. It should still fail loudly and name the missing title, so a mis-scrolled list reads as clearly as before.

There are some edge cases. The search covers attached children only, just as the loop did, so rows beyond the laid-out window still won't be found. That behaviour is unchanged and intended. The Chinese labels such as the escaped 阿里云 string in `anAppInstalledWhileOpenTakesItsPinyinPlace` pass straight through as `nonLocalizedLabel`. Installing mid-test followed by `ACTION_PACKAGE_ADDED` broadcasts must still reach the package manager before the receiver queries it. Bare installs with a null label serve other callers and don't affect this test.

The other edits follow from this. The fragment test drops its `ActivityInfo`, `ApplicationInfo`, `PackageInfo`, `ResolveInfo` and `RecyclerView` imports and statically imports `installLaunchable` and `row`. `AppProtectManagerTest` loses its static helper and calls `installLaunchable`. The unlock test moves its start, draw and type helpers into a companion in its own package. Other tests that still define their own install copies probably need the same treatment, and I'll search for them.

No new assertions are needed. The existing tests are the check. The pinyin-ordered lock list, the row taps, and the app-installed-while-open case should all pass unchanged, which shows that the shared installer registers the same package, label and launcher entry as the copies did.